After some failed add or remove operations on a shopping trip, every later add or remove call is refused with the request-active error, even though nothing is actually in progress. This happens when the offline database throws during a remove, and it can happen on other error paths that were never covered. The request guard should always be released when an add or remove ends, whether it returns normally, returns early, or throws, so one failure does not lock the trip.

Today `activeRequest` is reset by hand at scattered points. In the add flow, it is cleared before the early return on `SELFSCAN_WEB_SERVICE_ERROR`, before rethrowing the unique-item-already-added error, before rethrowing when `offlineItemLookup.isDatabaseAvailable()` is false, and after `result.setShoppingItem(shoppingItem)`. In the remove flow it is cleared only at the end of the try, after `adjustShoppingListQuantity`. That leaves gaps. When an `OfflineDatabaseException` is caught in the remove flow and rethrown as `MDCErrorException`, the reset is skipped. Any unexpected runtime exception in either flow also skips it. After that, the guard stays set and later calls fail.

Adding more manual resets to each catch would keep the same fragile pattern, and the next new branch would likely miss one again. Instead I rely on a single `finally` that clears `activeRequest` in each of these methods, and I delete the per-branch assignments so there is one owner of the reset. I still need to check that such a `finally` really wraps the whole guarded region in both the add and the remove method, and that it sits after the point where `activeRequest` is set. If it does not, I have to add it. The comment in the add catch block should then describe the `finally` rather than ask for manual clearing.

One edge case matters. If a call is rejected because a request is already active, the `finally` must not clear the other caller's request. So the guard check has to happen outside or before the protected block, which I need to verify. Tests should cover several cases: a second add succeeding after a web-service-error early return, after the unique-item error, and after the offline-unavailable throw; a remove succeeding after an `OfflineDatabaseException`; and a rejected concurrent call leaving the first request's guard intact.